Several Robolectric test classes tap a main-screen tab in their own way, by finding the title text and clicking its parent. Some do not idle the main looper afterwards, and some search the whole window rather than the tab bar. Tests should tap tabs one consistent way, as a user would, and then run whatever the tap posted.

In YiJiTabTest, yiJiTab launches MainActivity and finds "宜忌" anywhere under the window's decorView. It clicks that text's parent and then relies on idleUntil to wait for "嫁娶". AlmanacTabTest does the same for "黄历". WeatherTest scopes the search to the binding's tabHost, but only idles the looper on some of its taps. AppStartTest already has a private tapTab that searches tabHost, clicks the parent and idles the main looper. The cause is plain copy-paste drift: each test carries its own copy of the tap.

I'll move AppStartTest's tapTab into the shared test helpers next to closeLaunched and call it from each place. It takes a MainActivity, so AlmanacTabTest's main field has to change from FragmentActivity to that type. In yiJiTab, launch already returns the typed activity, so the call works as is. Limiting the search to tabHost stops a matching text elsewhere on screen from being clicked, which is probably a risk with decorView, since "宜忌" may also appear in page content. The existing idleUntil on "嫁娶" still pins down that the tab actually opened.